Every gallery picker in the app uses its own app-level image engine for PictureSelector, while the chat UI module already ships a Glide-based engine. All pickers should use that one shared engine, so thumbnails load the same way everywhere and only one engine needs maintaining.

Right now VerifyFragment opens the gallery with PictureSelector and passes app.api2.ImageEngine.getInstance() to setImageEngine. The same call shows up across the app: NewEditInfoActivity, PerfectInfoActivity, UserInfoFragment1, EditWechatActivity, PublishDynamicActivity, FajieMuActivity, PersonalDetailReportActivity, UploadPhotosDialog, and the chat MediaAction and VideoAction. The TIM uikit module already has com.tencent.qcloud.tim.uikit.juyuan.GlideEngine, and I want every picker to use it. Because both engines plug into the same setImageEngine slot, I only need to swap the import and replace ImageEngine.getInstance() with GlideEngine.createGlideEngine(). The orientation, UI style and selection limits stay as they are.

It has to be done everywhere at once. If I miss a call site, that picker keeps using the old engine. Once nothing references app.api2.ImageEngine anymore, it is probably safe to delete, but I still need to search for any remaining users first. Each module also has to be able to see the uikit package. A manual test should open each picker, both image and video, and check that thumbnails and previews load.